The search field in the threads list's toolbar does nothing today. Users can open it and type, but the list never changes. They need it to narrow the conversation list to threads whose name or phone number holds what they typed. A number should match however it is written: "(617) 555-7410" should find a thread with 16175557410. When nothing matches, the screen should show its "no results" state instead of an empty list. The filter should stay in place while threads refresh in the background, and clearing the query should bring every thread back.

The fragment's SearchView listener returns true from onQueryTextChange and onQueryTextSubmit and does nothing else, so typing has no effect. The view model keeps one threads list. onThreadsUpdated sets it to newThreads and pushes newThreads straight into the view state. For search I need two lists: the full set from the interactor and the visible, filtered set. I'll keep allThreads as the source and make threads the filtered view, remembering searchQuery so each refresh in onThreadsUpdated filters again instead of dropping the user's query. The fragment then calls viewModel.search on both change and submit.

Matching works like this. An empty trimmed query matches every thread, which handles clearing. A name matches by case-insensitive contains, on the thread's displayName and on each contact's name in contacts, allowing for null names and a null map. For numbers I strip non-digits from both the query and the stored number, then check containment, so formatting like parentheses, spaces and dashes doesn't matter and a partial number still hits. Without the digits.isNotEmpty() guard, a query like "Nobody" would become an empty digit string that every number contains. With the guard it matches nothing by number. noContent now follows the filtered list, so a search with no hits shows the empty state. Filtering at the view model rather than in the adapter keeps it together with the selection and view state. I'll leave the selection pruning and checkPinnedThreads working on the full newThreads, so hiding a thread by search doesn't unselect it or change pinning.

A test should open the search action, enter a formatted number, and check that exactly one thread with its last message remains. It should then enter a name that matches nothing and check that the list is hidden and the no-results text appears. Search may sit behind a feature toggle, so the test probably has to switch that on first.